In MyAttentionActivity, the local variable holding the parsed "subscriptions" JSON is called addresJsonResult. The name is misspelled and suggests address data, which misleads anyone reading the subscription-loading code. It should be renamed to reflect subscription data, with no change in behavior.

In the response handler, the code wraps the response in an Optional. It then pulls the status code and extracts the "subscriptions" object via parsingResultObjectjson into a string named addresJsonResult. That string is handed to GJsonManagement's fromJson with a TypeToken for List<Question>. The name probably came from copying an address-handling block. It hides what the string actually holds and carries a typo, which makes the error-handling logic that follows harder to follow.

I'll rename it to subscriptionJsonResult so it matches the key being parsed and the subscriptions list it feeds. A wider cleanup, such as renaming the Question type or the helper, is out of scope. The variable is local and used only in the fromJson call, so that call is the one other reference to update. Behavior stays identical, so no new test is needed. Existing tests of subscription loading, if any, should still pass unchanged.